Several org-duty save plugins and the org-relation save validator contain misspelled identifiers: "Reapt" for "Repeat" and "Filed" for "Field". The misspellings make the code harder to read and to search. The names should be corrected consistently across these classes, with no change in behaviour.

The getOrgRepeatDutyDatas method in this plugin collects org IDs from the documents. If that set is empty it returns early. Otherwise it queries bos_org_dutyrelation for the org and orgduty fields and adds each returned org to a list, which it returns. The list variable is named lstReaptOrg, which is a typo. A matching method in OrgRelationSaveOperatePlugin uses the same misspelled name. In OrgRelationSaveValidator, the helper getCombinationFiledId and the parameter typeFiled in isOrgHasDuty repeat the "Filed" mistake.

I am renaming locals, a parameter and a private helper only. Because these identifiers are local or private, the rename has to cover every call site within each class, and nothing outside those classes should reference them. I am keeping the method name getOrgRepeatDutyDatas and all string keys, since other code or metadata may depend on them. No behaviour changes, so compilation is the real check. Existing tests of the early return on empty input and of the duty query results should pass unchanged.